The result dialog's button handler still calls the old event reporter and the old status-listener callbacks. Those APIs are being renamed across the game player, so this file has to move to the new names. The replay, mic and report behavior must stay as it is today.

Right now ResultButtonListener imports GameEventReporter from the utils package. On a replay tap it dismisses the dialog and then calls mOnStatusListener.onReplay(v). It reports action 1 on every replay tap, whether or not a listener is set. A mic tap calls onMicClick(). GameResultDialog is moving to GameEventReport.reportGameAction in the helper package, so this listener has to follow or it won't compile. The status listener's callbacks are probably being renamed as well: onRestart() with no view for replay, and onViewClick(v) for the mic. I'll confirm that against the interface before I edit.

I'm only changing names here, not the flow. Dismiss still runs before the restart callback, so the dialog is gone when replay starts, and I'll update the comment to say onRestart. The report call stays outside the null check. Because onViewClick is generic, whoever implements it may need to check the view id to tell a mic tap apart. Every other implementer of the listener has to be updated too. A test should check three things: a replay tap dismisses and then calls onRestart once; action 1 is still reported when there is no listener; a mic tap passes the clicked view to onViewClick.